The Android database bundle class no longer builds against the current project APIs. It refers to the contacts provider's Data and GroupsMembership contract classes through odd `$`-style names that no longer resolve. It expects the mapping processor's item list as a List. It also calls the cursor-to-field mapping helper by a name that no longer exists. The class needs to compile again with no change in behaviour. The group-support check and the shared-contacts download (membership lookup, then per-contact data mapping) must work exactly as before, because other bundles depend on them.

The class checks whether contact groups are supported by walking every item that MappingProcessor2.getAllItems returns and looking for id 502, which the comment calls the mobile contact group field. For shared contacts, it first queries the group membership URI for contact_guid rows matching a group_guid. Then, for each contact guid, it queries the data URI by guid and turns each row into a DatabaseField based on its mimetype. None of that logic is wrong. The class simply fails to compile, because three things it depends on have moved.

The first is the ContactsCloud contract. The class imports ContactsCloud$Data and ContactsCloud$GroupsMembership as if they were top-level classes, but the provider exposes them as nested classes of ContactsCloud. PostConfigHandler is moving the same way for Contacts, Accounts, Groups and GroupsMembership, so I import ContactsCloud alone and write ContactsCloud.Data.CONTENT_URI and ContactsCloud.GroupsMembership.CONTENT_URI. I leave Dataclasses$DataclassStatistics alone: the other handlers still import the Dataclasses types in that form, and this work is only about ContactsCloud.

The second is getAllItems, which probably now declares a Collection rather than a List. I considered casting the result to List or copying it into an ArrayList. Both would work, but the method only iterates the result once in a for-each loop, so declaring the local as Collection<AndroidDBMappingItem2> is enough and costs nothing. That also means importing java.util.Collection. The List import is still needed, because the contact guid handling uses List<String>.

The third is the helper. DataMappingUtils now names the cursor-to-field conversion mapCursorToField, and its parameters look the same: the cursor, the current field vector, the mapper and the mimetype. I keep the call site unchanged apart from the name, including the null check before addElement. I should still confirm that the helper's return type and null behaviour match the old method, so that rows with unmapped mimetypes are still skipped and not added as null.

The project-wide rename spans other files too (ServiceRegistry, ShareHandler, BuddyProfileHandler), so the whole project needs a clean build, not just this class. For tests, I want to pin down three things. First, the group-support check should still fire when a mapping item has id 502 and not otherwise. Second, the membership query should still filter on group_guid and collect contact_guid values. Third, each data row should still produce one field per recognised mimetype, and unrecognised rows should add nothing.